The QR code data models still depend on the legacy `qrcode.QrCodeType` enum, whose values carry a redundant `QrCodeType` suffix. A second type, `graphql.DominoMetaV2QrCodeType`, is used elsewhere for the same concept. The app should use one QR code type everywhere: the one the API layer exposes under `api.input`. Having two types that drift apart is confusing and invites mismatches when a payload is tagged or matched by type. Each QR data variant must keep mapping to the same logical kind of code as it does today.

Right now the sealed class `QRData` passes a value from `qrcode.QrCodeType` to its constructor for every variant: the V3 invite, pay-to-stall, fixed-amount pay-to-stall, standalone restaurant, cafeteria ordering and in-stall ordering. The doc comment says that `PayToStallData` and `PayToStallByFixedAmountData` have identical fields and only `qrCodeType` tells them apart. That makes the tag each variant carries important. Elsewhere a Moshi adapter imports `graphql.DominoMetaV2QrCodeType`, so the project holds two parallel enums for one idea.

I'm switching this file to `api.input.QrCodeType`, where the constants drop the `QrCodeType` suffix. Most mappings are a plain rename. One is not: `DineInQrCodeType` becomes `DineInPayment`, so I need to confirm that value really means the standalone restaurant dine-in payment and not something else. In the adapter I'm using an import alias (`QrCodeType as DominoMetaV2QrCodeType`) rather than renaming every use there, which keeps that edit small. It does mean its enum constant names probably need updating too, and I still need to check that. Any other code that refers to the old `qrcode.QrCodeType` constants also needs a look, since those constants stop existing once this is done.

A test should check that deserializing each kind of QR payload gives the right `QRData` subclass. That matters most for the two pay-to-stall variants, which can only be separated by their `RestaurantPayment` and `ShangMiPayment` tags. It should also check that each subclass reports the expected `api.input.QrCodeType` value.